The "my heads" screen in HeadFragment leans on helper calls with unclear names (j_2, q_2, i, O_2) for deleting a saved head, finding the MY_HEAD folder and listing what is in it. Nobody can tell what these do or whether they point at the same folder the avatar editor saves into. The screen should list, show and delete saved heads through the utility library's ordinary, readable file and path helpers. It must read the MY_HEAD folder under the app's internal files path, so that a newly saved avatar shows up and a deleted one disappears.

Today GetRecord builds the grid from j_2.l(j_2.h(q_2.b() + "/MY_HEAD"), new i(), false). It then calls j_2.h on each file's path to get file info for the date, and formats lastModify with a day-precision SimpleDateFormat. The delete button calls j_2.e on the item's path and then rebuilds the grid by calling GetRecord again. There is also an `Object timeFormat = O_2.a` local that nothing reads. None of these names say what they do, so I can't check them against the save side. SaveAvatarTask writes PNGs to PathUtils.getInternalAppFilesPath() + "/MY_HEAD/", so the listing has to resolve to exactly that directory.

I'll switch to the library's named helpers. FileUtils.delete handles removal. FileUtils.listFilesInDir over FileUtils.getFileByPath(PathUtils.getInternalAppFilesPath() + "/MY_HEAD") does the listing, keeping the non-recursive false. FileUtils.getFileByPath gives the per-file info. I'll drop the unused O_2 local and the four opaque imports. I'm not adding my own filter in place of `new i()`, because what it filtered on is unclear to me. The folder should only ever hold the saved PNGs, but it is worth a look whether anything else can land there. The null branch that sets lastModify to -1 stays as it is, and so does rebuilding the grid after a delete rather than removing the item from the adapter.

One edge case is a missing MY_HEAD folder before the first save: listFilesInDir should then give an empty list, not null, and I still need to confirm that. A test should save an avatar through the editor, open the head tab and see one item with today's date, then tap ivHeadDel and see the file gone and the grid empty.